InsuranceDto and its sibling DTOs rely on small in-house helpers (util.HashCombiner, text.MessageFormatter, runtime.Intrinsics) for toString and null checks. We want these classes to use only the JDK and the standard Kotlin runtime, with toString output unchanged, so the ad-hoc helper packages can be dropped.

InsuranceDto.toString currently builds most of its text with a StringBuilder. The tail, from companyPhoneNumber through title and the closing parenthesis, goes through HashCombiner.appendAll twice and then MessageFormatter.appendAllAndBuild. Judging by their call shapes, these helpers append their arguments in order and, in the last case, call toString. The file also imports runtime.Intrinsics, which something else in the class probably uses, likely equals. I will write the tail as ordinary chained sb.append calls ending in toString. I will switch the import to kotlin.jvm.internal.Intrinsics, matching AddressDto, EnvInfo and WithdrawalStatus. I will check that any call in this class that uses Intrinsics matches the Kotlin signature, since the argument order differs for the parameter checks.

The risk is the output format. Every field may be null, so StringBuilder.append must print "null" for null fields, the same as the helpers presumably did. That still needs a look before the helpers are deleted. A test should build one InsuranceDto with all fields null and one with all fields set. It should check the exact toString strings, including the ", endedAt=" through ", title=" separators and the closing parenthesis.